Two app-level Robolectric tests each carry their own private helper that idles the paused main looper on every poll before checking a condition. The live-socket test and the alerts feed test both wrap the shared wait in this same way, so the knowledge that view-model work resumes on the main looper is copied per test class instead of living once. New tests that forget to copy the helper would hang or flake. I want these tests to use the shared waiting helper directly, with the same timeouts and the same conditions as today.

Today LiveSocketAppTest defines a private idleUntil that calls waitFor with a 30_000 limit. On each poll its lambda first runs shadowOf(Looper.getMainLooper()).idle() and then evaluates the caller's condition. AlertsAppTest has an almost identical idleUntil built on waitFor with no explicit timeout, plus a comment explaining why: view-model work resumes on the paused main looper, so it has to be idled while waiting. Every wait in both tests goes through these helpers. That covers the socket session appearing and reconnecting, the collected event class names, Compose nodes appearing after clicks, the stored test fire and the posted notification, the Mute 1h action, and the session going away after the activity moves to CREATED.

The problem is the duplication. Draining the main looper is a property of the Robolectric setup that all AppTest subclasses share, not something specific to these two tests. A third test that calls waitFor directly would spin without the looper ever advancing. Its view-model coroutines would never run, and it would time out for no visible reason.

So I want idling to be the job of the shared waitFor in AppTest, and the tests should call waitFor directly. I still have to check that the base helper idles the main looper on each poll before evaluating the condition, in the same order the local helpers use. If it does not yet, that is where the loop gets added. I considered keeping a protected idleUntil in AppTest next to waitFor. That would leave two nearly identical waits, and a caller could still pick the one that does not advance the looper, so I prefer one helper that always does the right thing.

In the test files the change is mechanical. Each idleUntil call becomes waitFor with the condition unchanged. LiveSocketAppTest keeps its explicit 30_000 on every call, and AlertsAppTest keeps relying on waitFor's default. The private helpers go away. The Looper imports in both files and the shadowOf import in AlertsAppTest become unused and should go too. LiveSocketAppTest still uses shadowOf for grantPermissions, so that import stays.

For edge cases, some conditions touch state off the main thread. server.locked checks, the ConcurrentHashMap of event names and graph.socket.state are examples. Others touch Compose semantics through fetchSemanticsNodes, which in a Robolectric test also depends on the main looper having run. Idling before every check should keep both kinds working as before. Another case is a condition that becomes true only after the looper runs once more, such as the posted notification disappearing after the mute intent is sent. Because the idle happens inside each poll, that should still be reached within the timeout rather than after the first check.

Both tests should pass unchanged under the shared helper, and that is the real check. The feed test covers swipe-to-ack, the severity filter, detail navigation and the unreachable-server banner. The socket test covers reconnection, the four event types, test fire with the notification title suffix, the muted second fire and the disconnect on CREATED. If either starts timing out, the base waitFor is not advancing the looper the way the removed helpers did.